The multi-purpose dispatcher classes implement local callback interfaces, Consumer2 and LoadCallback2. The reactive pipelines, such as subscribeWithHandlers and the flat-map mapper, expect RxJava's standard Consumer and Function. These instances cannot be passed where RxJava types are required. They should satisfy the RxJava functional interfaces directly.

Today MediaExtractorFactory picks its behaviour by classId and declares Consumer2 and LoadCallback2 among its many interfaces. The reactive code it feeds is moving to io.reactivex.functions types. In other files, Observable2.subscribeWithHandlers now takes Consumer, and FlatMapMaybeSubscriber and SubscriptionAdapter hold an io.reactivex.functions.Function. Once those signatures change, this class no longer fits them. So I swap Consumer2 for io.reactivex.functions.Consumer and LoadCallback2 for io.reactivex.functions.Function. I use fully qualified names, matching how TaggedDispatcher and FlatMapMaybeSubscriber refer to io.reactivex.functions.Function. TaggedDispatcher needs the same treatment, since it already has an unqualified Function.

The implementing methods have to match the RxJava signatures. ContactRequest had to rename onResult to accept for BiConsumer. Here I still need to check that the accept and apply overrides exist with the right parameter lists and that their throws clauses are compatible, since the RxJava methods declare checked exceptions. Callers that are declared against the old types also need a look. A test should subscribe an instance through subscribeWithHandlers and a flat-map mapper and confirm that each classId branch still runs.